When an anime episode is watched in the player and the user goes back to the anime's detail screen, the resume line for that episode does not show how far they got. Progress for the episode should be found and shown again, so users can see where they stopped and carry on from there.

In both places where the player fills currentMediaItem for an episode, it sets episodeTmdb, episodeName, serieId, seasonId and episodeCode, but it never sets mediaId. The anime screen's resume line looks the episode's saved position up by the history entry's mediaId. So the key it reads is not the episode's id, and the lookup fails. The simplest fix is to make mediaId equal episodeTmdb in both spots, right after episodeTmdb is set. In the first spot episodeTmdb is assigned twice, and I place the new line after the second assignment. In the second spot episodeTmdb is already wrapped in String.valueOf, so mediaId gets that string form too. I am choosing this over teaching the anime screen to use episodeTmdb, because the history key is the mediaId the screen already depends on.

serieId still holds the show's id, so grouping by series should not break. Still, I need to check whether anything else reads mediaId on episode history items and expects the series id there. A test should play an anime episode, save history, and then check that the anime screen's resume line finds the position under that episode's TMDB id.